There is no test for the screen where a user sets a new password during password recovery. If the two password fields differ, that screen must refuse the change and show "兩次輸入密碼不一致". Nothing in the account-centre tests would catch a regression there.

The bind-phone and verification-code-cell tests have also picked up extra checks (the resend countdown colour, and cell text size on a dense screen). These make them heavy and tie them to clock and density setup. They should go back to checking only what their names say, and the confirm-password rule should get its own plain test.

The bind-phone test in AccountCentreTest opens YBindPhoneActivity for a known account and taps the code button. It then does more than confirm the server got a code. It replaces RxJava's computation scheduler with a TestScheduler and triggers actions until the button text ends in "秒后重試". It advances the clock 60 seconds and asserts that the button returns to the y_color_theme colour, and it resets RxJavaPlugins in a finally block. The code-cells test runs under an xxhdpi qualifier so it can assert that the second cell's text size is 30 pixels, meaning 10sp on a dense screen. Only after that does it check clearing and the single completion callback.

These side checks do not belong in tests named for binding a phone and for clearing and completing code cells. The countdown check depends on a global scheduler hook. If the countdown never uses the computation scheduler, or uses it differently, the test fails for reasons unrelated to binding. The density check forces a whole test class method onto a qualifier only so it can pin one dimension. I cut the bind step back to a tap plus a wait until the server records a code for "852" plus PHONE. I keep the bind-dialog part after it unchanged. The code-cells test becomes codeCellsClearWhenEmptyAndCompleteOnce, with no qualifier and no text-size assertion. The imports for Config, TimeUnit, RxJavaPlugins and TestScheduler then go unused, so they come out. I still need to check whether the countdown colour and cell size are pinned somewhere else; this file will no longer cover them.

The real gap is YConfirmPsdActivity. I could test the mismatch rule at the view level, since YConfirmPsdView already appears in UserStoreTest for the token-in-log check. Driving the activity is closer to what a user does, and it uses the same type, click and toast helpers as the rest of this class. The new test calls startApp first, because the screen probably relies on the SDK being initialised. It builds the activity with no intent extras, types "new#12345" into findpds_new_psd_edit and "other#12345" into findpds_new_psd_confirm_edit, taps findpds_confirm_btn, and expects the toast "兩次輸入密碼不一致".

One edge case is that the activity may expect extras such as an account or a code. If building it bare throws, I will need to pass whatever it reads. I don't want to assume it tolerates an empty intent without checking its onCreate. A second is that the toast must come from the local mismatch check, not from a server reply. Both passwords are valid-looking, so that rule is what should fire.

The neighbouring changes fit the same pattern of narrow regression tests. UserStoreTest now checks the stored password column and that setting a user through YConfirmPsdView keeps the token out of the log. LoginTest checks that a double tap on Facebook leaves no STProgressDialog showing. Nothing in this file needs to change for those.

The new test should pin exactly the refusal message on mismatch. The slimmed tests should still pin that a code request reaches the server and that six appended digits produce one completion of "[123456]".